Several public fields on the tile map have names that do not match what they hold, and the play screen reads them under those names. The level's countdown is called a spawn offset, the number of collectible coins a switch count, the sign message a map name, and the exit tile position a player position. This makes the gameplay code hard to follow. The fields should be named after what they mean, and the play screen, emitter setup and tests should read them by those names. Gameplay must stay exactly the same.

Right now PlayScene starts the countdown from board.spawnOffset. That field is the second byte of the level header, and TileMap reduces it by a percentage in one branch, so it is really the time limit. PlayScene also compares bonusCount with board.switchCount to decide when to start the emitter, when to flash the progress label, and when landing on floor action 5 wins the level. switchCount is incremented for every trigger element of type 1, so it actually counts coins. When floor action 2 fires, the screen shows board.mapName, but that string is the sign text. The test already checks it against the "sign_2" lookup. In TileMap, playerX and playerY are set from tile 20 and only feed the emitter's drift, so they mark the exit, not the player.

I'm renaming the fields in TileMap to timeLimit, coinCount, signText and exitX/exitY. I'm also renaming floorAction's boolean parameter to landed, since it gates behaviour that happens when the ball lands. I'm not wrapping the fields in accessors, although that would be the other obvious option. They are plain public fields read in a few places, and a straight rename keeps the change mechanical with no risk to behaviour. In PlayScene, every read changes: the timeLabel text, the timeLeft reset, the win check on floor action 5, collectBonus and refreshBonus, and the sign window. The comparisons stay ==, exactly as they are now.

Nothing in the logic moves. The time-limit adjustment, coinCount starting at 0, and startEmitter firing when the count is zero all stay as they are. Other readers of these fields probably exist outside the play screen and still need a look. In the tests, only the assertions change: 60 and 77 for timeLimit, 2 for coinCount, and the sign_2 string for signText. Those values pin down that the meanings are unchanged.